In this RMI utility class, if getRegistry is called before createRegistry, the cached client stub gets reused when rebind later asks for a registry to be created. The process then never creates its own registry, and binding depends on some external registry being present. Whatever the call order, rebind and createRegistry should end up with a registry this process actually created. Code that only calls getRegistry should keep its current behaviour.

Today mRegistry is one static cache shared by getRegistry and createRegistry. getRegistry returns mRegistry if it is set and otherwise fills it, probably with a lookup stub. createRegistry also returns early whenever mRegistry is non-null. So whichever call runs first decides what the process holds. If a lookup happens first, createRegistry hands back that stub, rebind calls rebind on it, and LocateRegistry.createRegistry is never called with the SSL socket factories. The existing comments even describe this as intended, and that is the behaviour I want to change.

I'll add a static flag, mRegistryCreated, and set it only after LocateRegistry.createRegistry returns. createRegistry then short-circuits only when mRegistry is non-null and the flag is true. Otherwise it creates the registry and overwrites the cached stub. I'm not splitting the cache into two fields, because getRegistry should keep returning whatever is cached, and after a creation that is the created registry. If creation throws, the flag stays false and mRegistry keeps its old value, so a later call tries again. The fields are still unsynchronized, and I'm leaving that alone. I'll update the comments in rebind and getRegistry to match. A test should call getRegistry, then createRegistry, and check that it receives a registry created in this process and not the earlier stub. It should also check that a second createRegistry call returns the same instance.